The small runnable helper classes that call back into GameCanvas2 have vague or misspelled field and parameter names, such as game, name, s, name2, diffCopy and laague. They should say plainly what each value is: the canvas and the difficulty. That makes the score-loading and submit code easier to read and maintain, with no change in behaviour.

TopScoresTask holds a GameCanvas2 in a field called game and a String in a field called name. Its constructor takes them as s and name2. run() passes both to GameCanvas2.loadTopScores while synchronized on the task. The string is not a player name. ScoreSubmitTask passes the same kind of value to loadTopScores, and there it arrives as diffCopy and is stored in the misspelled laague, so it is the difficulty or league key. Calling it name invites confusion with the player name that ScoreSubmitTask also carries.

I'll rename the field and parameter to canvas and difficulty. I'll also make the constructor parameters match the fields, so the assignments read this.canvas = canvas. ScoreSubmitTask and TickTask2 (gC) get the same treatment so the three helpers read alike. This is a rename only. The constructor signatures keep the same types and order, so callers need no change, and run() makes the same call with the same arguments. A compile and a quick check that top scores still load for a chosen difficulty is enough verification.